On an attendee's booked slot, the Withdraw action only shows when the attendee chose the location and that location is filled in. Bookings at the host's own place, or with no location yet, cannot be withdrawn. Attendees should be able to withdraw any booking, except while a request is in progress.

In ApptAttendeeSlotView, the Withdraw row uses the same condition as the Edit location row. That condition requires slot.locationConfig to be ApptLocationConfig.ATTENDEE_DESIGNATED, slot.location to be non-blank, and isCommunicating to be false. The comment even says the condition is the same as the Edit one. That choice makes sense for Edit, because there must be an attendee-set place to change. Withdrawing a booking does not depend on where it happens, though, so the copied check wrongly hides Withdraw for other location setups and for an empty location.

I'll change the Withdraw condition to just !isCommunicating, which still hides it during an in-flight request. I'll leave the Edit condition as it is and remove the comment that tied the two together. The test should book a slot with a null location ("appt-expo"), open the slot detail screen, tap Withdraw, and check that HostedAppointmentsAttendeeWithdrawActivity starts.